The FAQ screen no longer compiles against the updated accordion and item-adapter APIs. The FAQ list should still show each question as an expandable accordion entry with its HTML answer. The answer area should render with a transparent background, consistent with other item lists that now use the updated adding call.

Today the FAQ fragment inflates procedure_details_faqs_answer for each answer and finds the FontTextView by answer_text. It sets the text from StringUtils2.htmlToSpanned and wraps the view in a FaqAccordionItem built from AccordionData, passing subtitle = null and isExpandable = true, then calls add. The shared list code has moved on. Adapters are now filled through addItem, and FeaturedSection and ProgramSection are being switched to it as well. AccordionData also probably no longer takes subtitle or isExpandable the way this code uses them, so the call no longer compiles. That second point still needs a look at AccordionData itself.

I'll switch to addItem and pass isTransparent = true in place of the dropped arguments. I'm assuming expandability is now implied whenever expandableView is set, which I should check. findViewById now seems to give back a nullable, so I'll assert non-null with !!. The answer_text view is always in that layout, so a crash there would point to a broken layout. A test should check that each question produces one expandable item, that the answer HTML is rendered, and that the locator ids keep using the question's index.